Emptiness checks across the order screens (order detail, my orders) and the seat screen go through `AppUtils.getInstance().isEmpty2(...)`. `AppUtils` also offers `isEmpty`, and the "2" name says nothing about how the two differ. Readers cannot tell which check a guard really applies, and new code picks between the two at random.

These guards should use one clearly named emptiness check consistently. Nothing the user sees should change: payment, refund, cancel, code display, phone calls and error tips should still run or stay silent in exactly the same situations as today.

In `OrderDetailPresenter`, almost every action is wrapped in a guard built from `!AppUtils.getInstance().isEmpty2(...)`. The actions are `gotoPaySuccess`, `refund`, `showCodes`, `showGoodsList`, `callCinemaPhone`, `pay`, `cancelOrder` and `payWithMemberCard`. The guards test the loaded `orderViewModel`, its `payInfo`, and fields such as order id, order type, cinema link id, card number and pay method. The `onFail` callbacks use the same helper to decide whether to show the server message. `handleSuccess` uses it to decide whether to replace the model. `MyOrdersPresenter`, `OrderDetailViewModel` and `SeatPresenter` follow the same pattern, including checks on lists such as `orderViews` and `getPromotions()`.

The problem is naming, not logic. There are two emptiness helpers on `AppUtils`, and one carries a meaningless suffix. Every guard reads as if it might do something subtly different from a plain `isEmpty`. I want the call sites to use `isEmpty`, so there is a single vocabulary and `isEmpty2` can probably be retired once no callers remain.

I could rename `isEmpty2` itself, or replace these guards with explicit null-and-length checks. Inline checks would spread type-specific logic over dozens of conditions that currently mix objects, strings and collections. Renaming would still leave two helpers side by side. Pointing the callers at the existing `isEmpty` is the smallest change that leaves one obvious choice.

The risk is in what `isEmpty` actually accepts. Before switching, I have to confirm that its overloads cover every argument type used here, and that each type behaves as `isEmpty2` did:
- plain objects, such as `orderViewModel`, `payInfo` and `orderMo`
- strings, such as messages, ids, phone numbers and film names
- collections, such as `orderViews` and promotions

Overload resolution happens at compile time. A getter whose declared type is `Object`, or something unexpected, could bind to a different overload than it did under `isEmpty2`, so that needs a look per call site. The behaviours that must survive are these:
- An empty server message in refund `onFail` still falls through to the local fallback text.
- An empty `orderMo` still leaves the previous `orderViewModel` in place.
- A `CARD` payment without a card number still does nothing.
- An empty `orderViews` list still leads to `noOrders`.
- `SeatPresenter` still sets `cinemaLinkId` only when the cinema name is non-empty.

The same replacement has to be made in every file that calls `isEmpty2`, not only the ones I am looking at. That includes the rest of `OrderDetailViewModel` past `dialCinema` and the remaining `MyOrdersPresenter` branches. After that, I should search the project for any leftover `isEmpty2` references before deciding whether to delete it. If `isEmpty2` has semantics that `isEmpty` lacks for some type, I should stop and reconcile the helpers rather than switch blindly.

Tests should fix the guard outcomes directly. For each guarded action, one case should use a null model, one an empty-string id or type, and one a fully populated model, checking whether the service or view method is invoked. For `onFail`, the tests should cover a null message, an empty message and a real message, and check whether `showTips` gets the server text or the fallback. For the lists, they should check that an empty `orderViews` calls `noOrders` and a non-empty one calls `receivePaidOrders`. These cases catch any difference between the two helpers on exactly the inputs that matter.